Web pages opened in the in-app browser do not know who is logged in, so signed-in users appear anonymous there. When a user is logged in, the browser should carry their session. After logout, that session should no longer be sent to web pages.

Today BrowserActivity adds a WebView to the targetRoot layout and, if the intent carries a "url" extra, calls loadUrl directly. Nothing ties the user held in BanTangApp.getSettings() to the WebView's cookies. Pages therefore see no session. I'm adding a UserCookieManager in the webconfig package to own this. Login saves the cookie right after setUser. LogoutReceiver clears all cookies before showDefaultTab. BrowserActivity calls saveCookieByLoginIfAbsent with the current user just before loadUrl.

I use the "if absent" variant in the browser rather than writing the cookie unconditionally. That way an existing cookie, such as one written at login, is not overwritten on every page open. It still covers users who logged in before this feature existed and so never had a cookie saved. The manager probably has to cope with getUser() returning null when nobody is logged in, and I should check that. Tests should pin down three things. A logged-in user's cookie is present when the URL loads. No cookie is set when the user is anonymous. Cookies are gone after the logout broadcast.